The player's listener list can break when listeners are added or removed while events are being sent to them. This happens, for example, when a listener unregisters itself from inside a callback. Dispatch should keep working without a concurrent-modification failure, so that playback events reach the UI reliably.

In ExoPlayer, mListeners is a plain ArrayList, and the same list instance goes to the ListenerProxy. The proxy probably iterates it on each callback to fan events out. If anything adds or removes a TFPlayer.Listener during that iteration, the iterator fails. That could be a listener detaching itself in onEnd, or a view registering during setup. It would also fail if another thread touched the list, which the new RTLPlayerView test can probably provoke as it drives the player through load, pause, seek and end.

I could copy the list before every dispatch inside ListenerProxy, or synchronize access. Swapping the field to a CopyOnWriteArrayList fixes this in one place. The proxy keeps its reference, and reads stay lock-free. Listener lists are small and change rarely, so the copy on each write costs little. One edge case: a listener removed during a dispatch still receives that in-flight event, because the iteration works on a snapshot. A test should pin down that a listener removing itself mid-callback causes no exception and that later events still arrive.